The settings value holders now use the accessor names getValue and setValue for reading and writing. The dialog that adds or edits a custom search engine still reads and writes the custom engine list and the selected engine through the old names, so it falls out of step with the rest of the project. I want it to use the current accessors, with adding and editing engines working exactly as they do today.

The click handler reads `customEngines` and parses it with `CustomEntries.fromJson` to check the entered name, leaving out the entry being edited through its `pageTitle`. It then builds a `SiteFaviconInfo` and parses the list again. It replaces the entry with the same id, or appends the new one if none matches, and writes the list back with `CustomEntries.toJson`. When the engine is new (`customEntry == null`), it also stores the id in `selectedEngine` and passes both keys to `applyChangedKeys` together. All of these reads and writes go through `get()` and `set()`. The call sites I'm updating alongside, in `SearchEngineSettings`, `ShortcutTask`, `FontSettingsFragment`, `MinimalSettings` and others, show the holders moving to `getValue()` and `setValue()`.

I'm going with a plain rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation and invite drift. The `(String)` casts stay as they are, and so do the two separate parses and the order of operations. The list is still written before the selection, and both keys are still applied after both writes. So nothing about behavior should change, and every remaining caller of the old names elsewhere still needs a look.

A test should pin down four things:
- Adding an engine appends it, makes it the selected engine, and applies both keys in one call.
- Editing an engine replaces it in place by id.
- Editing an engine still excludes its own entry from the name check.
- The stored JSON round-trips unchanged.